Cancelling browser sign-in for the Gala Account does not fully stop it. If the user cancels while the session is still being created, the start routine keeps going: it sets the status to "Finish sign in in your browser..." and goes on toward opening the browser. Separately, a heartbeat that was started with an old token can sign out a newer account when its late 401 reply arrives. Both should respect what the user has done since they started.

Right now `startBrowserLogin` fires an IO coroutine on `PolyPlusClient.SCOPE` and discards the handle. `cancelBrowserLogin` only cancels `pollJob`, so while the session-start request is in flight nothing can stop it. Once it returns, the coroutine sets `loginStatus` to "Finish sign in in your browser..." and proceeds to the browser-opening step even though the user already cancelled and `isLoggingIn` is false. I'll keep the launch in a `startJob` field and cancel and clear it in `cancelBrowserLogin` next to `pollJob`. Blocking URL connection I/O doesn't respond to coroutine cancellation, so I also need to check `isActive` once the response is parsed, before touching `loginStatus`. The earliest point where cancellation shows to the user is the right place for that check.

The heartbeat has a related race. It captures `token`, makes a request, and on a 401 wipes the account. If the user signed out and back in while the request was in flight, that 401 belongs to the old token and should not sign out the new session. Checking `account?.token == token` next to the 401 condition covers this cheaply. Non-401 replies still leave the account alone. I'm also adding `connection.disconnect()` once the response is handled, so the heartbeat stops holding connections open.

Tests should cover two cases. First, cancelling during a slow session-start leaves `loginStatus` unchanged and never opens a browser. Second, a 401 for a stale token leaves the current account in place, while a 401 for the current token still signs out.